The L4 transfer screen no longer builds against the current L4TransferParams and API declarations: their parameter names and the config call's return type have changed. Transfer and transfer-config requests need to compile and send the same target user, amount and password as before.

Right now the view model builds L4TransferParams with toUserId, transferNum, tradePwd and tradePwdEncoded = true. It then calls transferL4LevelConfig(params).observable() as if the result could never be null. The params type now takes targetUserId, transferAmount and password, and the config call now returns a nullable value, so both call sites fail to compile. The fix is to rename the named arguments and stop passing tradePwdEncoded. Whether the password arrives already in the form the backend expects, now that no encoded flag is sent, still needs a check against the API side.

For the nullable return, I could use a safe call, but then a null result would skip the subscription without a sound. loadResult would never flip, and the screen would wait forever. I'd rather use !! so a broken contract fails loudly. Other files, such as the pay view model and the group-buy binder, do not build L4TransferParams and need none of these renames. A test should check that both requests carry the target user and amount unchanged, and that a successful config response still sets l4CheckInfoConfig and sets loadResult to true.